The composables that lay out the choose-location screens refer to Compose internals through unclear local names. The content-color lookup goes through `ContentColorHolder` and `ContentColorKey`, the layout-node hooks through `ComposeUi` and single-letter members of `d`. Because of this, readers can't tell which node setter receives which value without tracing each alias, and the file drifts from neighbouring screens being moved onto the standard Compose names. I want these screens to use the real Compose UI and Material 3 types for node setup and content color, with identical rendering and recomposition behavior.

Both composables in this screen file open the same way. `LocationMessage` and the screen body consume the current content color, then build a layout node by hand. The color comes from `impl.consume(ContentColorKey.local)`, and the result is cast to `ContentColorHolder` only so `getClass()` can be called on it. The node is built from a constructor taken from `d.b`. After `startReusableNode` and either `createNode` or `useNode`, `ComposerUpdater` pushes four values onto the node: the measure policy through `d.f`, the composition-local map through `d.e`, the key hash through `d.g_2`, and the materialized modifier through `d.d`. None of those names say what they are. The only way to check that the measure policy isn't landing in the modifier slot is to follow each alias back.

This matters because the surrounding screens are moving onto the real Compose vocabulary: `ComposeUiNode.Companion`, `ContentColorKt.getLocalContentColor()` and `Color`. Once a neighbouring lambda class reads `getSetMeasurePolicy()` while this file still reads `d.f`, the two no longer look alike. Anyone comparing them has to keep both naming schemes in their head. The two blocks here are copies of the node-emission pattern, so the fix is mechanical, but it has to be exact.

My approach is to keep the code shape and change only the names. The node factory becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, each paired with the same value it gets today. The content-color consume switches to `ContentColorKt.getLocalContentColor()`, and the result is cast to `Color`. I'm keeping the bare `ComposeUiNode.Companion.getClass()` call and the unused consume-and-`getClass()` of the color. Dropping them would be a separate cleanup, and I want this change to be a pure renaming with no effect on composition order or on which locals are read.

I could also fold the whole block into a `Column` or `Row` call, which is what the hand-written node setup amounts to. I'm not doing that. It would change the group structure the composer sees, and the `intValue` bit arithmetic passed down to children would need checking again. Two things stay as they are for now: the `ComposerUpdater.init(impl, d.h)` call and the `b.c` modifier materialization. In the other screen being migrated, `b.c` has already become `ComposedModifierKt.materializeModifier`, so it is probably safe to switch here too. I still want to confirm that mapping, and work out what `d.h` corresponds to, before touching either in this file.

The imports change to match. `ComposeUi`, `ContentColorHolder` and `ContentColorKey` go away, and `androidx.compose.ui.node.ComposeUiNode`, `androidx.compose.ui.graphics.Color` and `androidx.compose.material3.ContentColorKt` come in. I need to check that nothing else in the file still uses the removed names, and that `d` stays imported because of `d.h`. The edge case I care about most is the cast. If the local returns a boxed color value, the cast to `Color` has to match that box. If it doesn't, this becomes a runtime `ClassCastException` the first time the screen composes, even though it compiles.

Tests should pin down the observable behavior, not the names. A compose UI test for the choose-location screen should confirm that `LocationMessage` shows the title from the string resource in the expected style. It should also confirm that the column lays out its children with the configured spacing, and that recomposing with the same inputs skips the body as it does now. A second check should run the screen under a non-default `LocalContentColor` provider so the consume and cast path actually executes.